In the preferences helper, the methods that save and retrieve rescue parameters use variable names about bank accounts, which makes the code misleading to read. The names should describe rescue parameters, and behaviour must stay exactly as it is now.

saveRescueParameters takes a ReasonRescueResponse, but its parameter is called bankAccounts. In retrieveRescueParameters, the JSON read back is held in jsonBankAccounts. Both methods look copied from the bank-account helpers without their names being updated. I want to rename the parameter to rescueParameters and the local to jsonRescueParameters, so the names match the type and the method names.

This is purely a rename. The storage key expression BANK_ACCOUNTS_KEY + cpf, the CommonJsonParser calls, the null check and the ignored exception all stay the same, so existing stored values still read back. Whether that key overlaps with what the bank-account methods store still needs a look, but that is a separate question I am not changing here. Nothing outside these two method bodies refers to these names. A round-trip test should save a ReasonRescueResponse, read it back equal, and return null when nothing is stored.